Creating a new device task group fails when the group has no ID yet. A freshly built group naturally has none, but building the create event's ID from it throws. Adding a new group should work without a preset ID, and the same holds for user task groups.

In addTaskGroup, the callback wrapper builds an ACTaskEvent for "create" and passes Long.valueOf(group.getGroupId()) as the event's ID. On a new group, getGroupId() is probably null because the server has not assigned one yet. The call then throws before the login check or any request runs, so the caller gets an exception instead of a callback. I only need the event to carry a placeholder when no ID exists. So I check for null inline and use 0 in that case, and keep Long.valueOf when there is an ID. I avoid requiring callers to set a fake ID, and I avoid changing ACTaskEvent itself, since other call sites may rely on it.

ACUserTimerManager.addTaskGroup has the same pattern for "uds" groups and needs the same guard. A test should add a group whose ID is null and confirm the callback fires normally. It should also confirm a group with an ID still reports that ID in the event.